When PancakeProgressView gets an exact width or height from its parent, such as a fixed dp size or match_parent, it measures itself larger than it was asked to by its padding. It then overflows its slot and throws off the layout. With an exact size, it should measure to exactly that size.

In onMeasure, the EXACTLY branch for width takes MeasureSpec.getSize(widthMeasureSpec) and adds getPaddingLeft() plus getPaddingRight(). The height branch does the same with top and bottom padding. The comment even admits the result exceeds the spec. An EXACTLY spec already describes the view's full outer size, and padding is carved out of it, not added on. So any padded view gets clipped or pushes past its parent. The AT_MOST branch, which adds padding to the bounds size, is a different case: there the view is working out its own wrap_content size, and padding belongs in that total. I leave it alone.

The fix is to use the spec size as-is for EXACTLY on both axes and to update the comment. I could call resolveSize instead, but that would also change the AT_MOST path, which I don't want here. Drawing code that offsets by padding probably still works, though I'll check that it doesn't assume the inflated size. A test should measure with EXACTLY specs and non-zero padding and assert that getMeasuredWidth and getMeasuredHeight equal the spec sizes.